The soft-key refresh hook on screens is named updateSoftKeys. Now that Screen is taking on popup handling, the hook does more than set soft keys: it has to rebuild the whole menu state. It should carry a name that says so. Every screen override and every caller should agree on the new name, and behaviour should stay the same.

In RegisterScreen, updateSoftKeys chooses the soft-key labels from the focused form item when no popup is active. When a popup is active it defers to the base class. Inputs 0 and 1 trigger it, followed by a repaint. Screen is gaining popups (activeMenu, popupList, inputField) and dispatchKey, so the base hook becomes the place that refreshes the menu bar for whichever popup is open. I am renaming it to refreshMenu everywhere rather than keeping updateSoftKeys as an alias. An alias would leave two names for one hook, and an override of the old name would silently stop being called.

In this file, the override, the super call and the call in the command switch all change together. Other screens (StartScreen, LoginScreen), InputDialog and GameCanvas need the same rename. Any subclass I miss would keep updateSoftKeys, compile fine and never run. A test should check that RegisterScreen shows "Trở về"/"Xóa"/"Sửa" when a TextInput has focus, and that it falls back to super.refreshMenu when a popup is active.